The flight tracker screen, where a user watches one flight's live position on a map, calls the map, marker and push-messaging libraries through short names like a, b, c, b_2, e_2 and c_3. It is unclear what any of these calls means, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. I want every such call replaced with the library's documented method, with the current behaviour kept: tracking toggle, camera, plane marker, route and map settings.

The activity implements View.OnClickListener, OnMapReadyCallback and an interface it names GoogleMap.b_2, whose only method is an empty a(). When the tracking switch changes, it does one of two things. If the switch is now on, it drops any other tracked flight and calls FirebaseMessaging's b on that number, then stores the current flight and calls a on it. If the switch is off, it clears the session and calls b on the current flight. On the first good response it builds a MarkerOptions through four chained a(...) calls. It moves the camera to the plane at zoom 8, builds a three-point route, and later calls googleMap.a with a bounds update. In onMapReady it registers listeners and UI flags through a, c().c, c().b, c().d and more calls to a, one with a cast to e_2; the call to a with a cast to c_3 is in showMapMarkers.

None of these names says what it does, and several overloads of a share one name, so the meaning of each call depends on its argument type. That is why this needs doing. I read the intent from the arguments and the comments around each call. The Firebase pair around the switch is plainly subscribe and unsubscribe by topic. The four marker calls take a boolean, a bitmap descriptor, the plane's heading as an int and the flight number, so they are flat, icon, rotation and title. The empty a() belongs to the camera-move listener. The call taking a CameraUpdate after the zoom-8 move is the animated bounds fit, and the earlier one is moveCamera. The map calls take 12f, a load callback and an idle callback. For the three UiSettings booleans, I read them as compass on, map toolbar off and my-location button off. That reading should be confirmed on a device.

The activity already imports GoogleMap and uses OnMapReadyCallback by its real name. So the fix is to call the documented API directly, not to wrap these names in local helpers. Wrappers would keep the unclear layer in place. The order of calls should not change. The load callback registers the idle callback, and the idle callback attaches the map to the fragment. The plane marker is still built once, and later responses only move it. The zoom-8 moveCamera still comes before the animated bounds update. setMaxZoomPreference(12f) caps zoom above the 8 used there.

Some of the other code these calls depend on also has to match. The airport lookup for the route's end points moves to ir.jalvetix.utils.UiUtils.getLocationAirport. I still need to check that it returns a LatLng for an uppercased IATA code, as the old ViewUtils helper did. The fragment's method for handing over the map becomes setMapListener. AlibabaSupportMapFragment needs a look to confirm it has that method with a GoogleMap parameter. The response model gives latitude, longitude and direction as Double, so intValue() on direction still fits rotation.

For edge cases, the switch logic stays as it is. Re-checking the flight that is already tracked stores the same number again and subscribes again. Switching to a different flight unsubscribes the old topic before subscribing to the new one. The cast lambdas for the load and idle callbacks should still resolve unambiguously with the real interface names.

A test should pin down the switch behaviour. Turning it on with no tracked flight subscribes to the flight number's topic. Turning it on while another flight is tracked unsubscribes that flight first. Turning it off unsubscribes the current flight and clears the session. On the map side, a test should check that the first response produces a flat marker titled with the flight number and rotated to the heading. It should also check that the route has three points in the order departure, plane, arrival.